On the create screen, reloading the page builds up listeners and state that are never released. Each successful load adds another app-bar offset listener for the banner and another for pull-to-refresh. It also leaves the previous tab-to-pager link attached and leaves an old entry in the shared bean map. A separate problem is that after a refresh request fails, the screen stays in its "loading" state, so later pull-to-refresh gestures do nothing and the spinner may keep spinning. Repeated loads should leave exactly one set of each of these, and a failed refresh should allow the user to pull again.

Two things happen on every successful load today. The success path calls `appBarLayout?.addOnOffsetChangedListener` with a fresh lambda that forwards to `onAppBarOffsetForBanner`, and it never removes anything. Before that, `renderTabs` adds a second lambda for `onAppBarOffsetForRefresh`, again without removing the previous one. The existing comments admit this stacking. After N loads, every scroll of the app bar runs both handlers N times. Each of those lambdas also holds the fragment, so a reload keeps growing the list of closures that the AppBarLayout keeps alive.

`renderTabs` has two more leftovers. It builds a new `TabLayoutMediator` and attaches it, but keeps no reference to it. The mediator from the earlier render therefore stays attached to the same TabLayout and ViewPager2 and keeps reacting to adapter and page changes. It also writes the bean into `CreateSub2Fragment.beanMap` under a fresh `tabInstanceId` each time. Per its comment, `onDestroy` only removes the latest id, so every earlier render leaves an entry behind in a shared map.

The refresh bug is in `onRefresh`. It refuses to start while `loadingMore` is true, and that flag is cleared only on success, so one failure blocks every later pull. The fix is for `showFailureView` to clear `loadingMore` and stop the `refreshLayout` spinner. I only do this when `loadingMore` was set. That way a failure on the first load, which probably is not a pull, does not touch the refresh indicator needlessly.

For the listeners I keep the instance in a field (`bannerOffsetListener`, `refreshOffsetListener`). Before building a new one, I remove the old instance, then add the new one. Removal needs the same object reference, so inline lambdas can't be removed, and storing them is required. One alternative is to register each listener once, for example in view setup. That would also work, but the banner listener belongs to the load result. Keeping the remove-then-add pattern inside the existing code paths changes less and keeps the order the same. The mediator works the same way: store it in `tabMediator`, `detach()` the previous one, then attach the new one. For the map, I remove the old `tabInstanceId` entry before assigning a new id. On the very first render, `tabInstanceId` holds whatever its initial value is, so removing it should do no harm. I still need to check how it is initialised. I also need to check that no child page still created from the old adapter looks up the old id after removal. Since the adapter is replaced at the same moment, that is probably fine.

Some edge cases. If `appBarLayout` is null, the safe calls simply skip, and the stored listener is replaced anyway, which is harmless. It is worth checking whether `onDestroyView` should also remove these listeners and detach the mediator, because the view can be recreated while the fragment lives on. I won't widen the scope here. The stale comments above the success path, in `onRefresh`, and in `renderTabs` have to be updated to describe the new behaviour.

A test should trigger two successful loads. It should then check that the AppBarLayout notifies each handler exactly once per offset change, and that `beanMap` holds only the current id. It should also fail a refresh, pull again, and check that a second request goes out and that `isRefreshing` is false after the failure.